Time block chips and config entries have no single place that says how they are shown. A chip needs its title with the start–end range, an icon that falls back to a role or goal icon when the block has none of its own, and a matching tint. Config entries need their shown label looked up from their key. Without shared helpers, each screen repeats this logic and the results drift apart.

The utility class already has the pieces. getStringByName looks up a string resource by name with a default. appendTimeBlock appends the "(start-end)" range to a title, optionally on a new line. resolveIconDrawable(icon, 0) returns a drawable or null. Screen code, probably the dashboard and schedule views, wants to ask for a chip label, chip icon, chip tint and config label directly, not rebuild them from these parts each time. So I am adding thin, named entry points. A config label is just the string resource named by its key. A time block label delegates to appendTimeBlock, so chips match the existing formatting exactly.

The icon helper returns the block's own resolved drawable when there is one. When resolveIconDrawable gives null, it falls back to ic_supervisor_account for a role's default block (labelType "ROLE_DEFAULT_LABEL") and ic_goal otherwise. The tint helper picks role_bg_color or goal_bg_color by the same test. Writing the comparison as "ROLE_DEFAULT_LABEL".equals(labelType) means a null label type quietly counts as a goal rather than throwing. The drawable is returned untinted and the chip applies the colour. Whether a shared resource drawable should be mutated before tinting still needs a look at the callers.

Tests should check three things. A null or unresolvable icon with the role label gives the role icon, and any other label type gives the goal icon and goal colour. The chip label equals what appendTimeBlock returns for the same arguments. A missing string name yields the default value.